The class that holds the menu state machine (current state, selected character, recent challenge picks) is called GameScreen2. The name says nothing about what it does and is easy to confuse with GameScreen. It should be renamed to MenuScreen so the code says what it is, and the tests need to follow the new name.

The tests reach into the menu flow through static fields of GameScreen2: currentState, selectedCharacter and recentPicks. The class probably also does the splash, title and pause screens. Its name tells a reader nothing, and next to GameScreen it looks like a second copy of the game screen. Renaming the class to MenuScreen fixes that. The other option would be to keep the class and add an alias or a wrapper, but that leaves two names for one thing, so a straight rename is cleaner.

This test file only changes the class it reads from. It still expects state 1 during loading, 4 on the title, and 5 after key 53, and it still checks the pixel colours. The same swap is needed in the other test classes and at every production use, which still needs a look. With the numbers left alone, the tests show the rename changed no behaviour.